StateResetAction is typed with short, unclear names: a_2, z_2, t0_2, z0_2 and a0_2. NativeOAuthRequest is also imported from app.core, not from the lorvenix.core package where its sibling core types live. So nobody can tell what the class implements, what its constructors take, or what b() returns without chasing each name. The file should use the real library types: the zero-argument callback, the coroutine scope, Compose mutable and int state, and the unit result. It should import NativeOAuthRequest from lorvenix.core. Behaviour must not change, and the file should read like the sibling action classes being cleaned up alongside it.

Right now StateResetAction implements a_2. Its fields and constructor parameters are t0_2 and z0_2, the scope is z_2, and both branches of b() return a0_2.a. The comments and parameter names already say what these are. The constructor parameters are named function0, coroutineScope, mutableState and counterState, and the doc comment talks about a callback and a counter. So the meaning is plain, but the types hide it. The same kinds of value are already being renamed in StopRecordingAction, TrimInputAction and LoadActions. There a_2 becomes Function0, z_2 becomes CoroutineScope, t0_2 becomes MutableState, z0_2 becomes MutableIntState, and a0_2 becomes Unit. I want this file to match them.

The root cause is just naming. Nothing in the logic is wrong for this task. In kind 0, b() walks the states in order and clears only the first one that is set. In kind 1, it sets a flag through AccountScreenKt.setFlag and then launches AccountActionCoroutine through b0_2.x. I keep all of that exactly as it is. I only swap the declared types: the two constructors, the nine fields, the local casts in both switch branches, and the return value, which becomes Unit.INSTANCE. The import of NativeOAuthRequest moves to lorvenix.core, next to Conversation and MainApi.

I considered renaming the misleading fields while I am here, such as $isTopReached$delegate$1 through $4, $hasAvatar$delegate and $callState. The comments already warn that these Object fields hold different types depending on kind. But AccountActionCoroutine and the kind 0 branch take these fields by position. Renaming them would mix a type cleanup with a semantic one, so I leave the names alone.

I also leave b0_2.x and qe.b0_2 untouched. What that call is still needs a look, and the sibling files keep it too. LoadActions still calls b0_2.x after the scope type becomes CoroutineScope. That tells me the launch helper accepts the renamed scope type. It also means the type identities must line up everywhere: whatever now supplies the scope has to produce a CoroutineScope, and whatever calls StateResetAction's constructors has to pass MutableState and MutableIntState. Those callers are probably in the screen code nearby, like ChatScreensKt, and they need checking. If any of them still refer to the old names, the build will say so. AccountActionCoroutine's constructor is the other place where the MutableState and Function0 types must agree.

The edge cases stay as they are and must survive the cleanup. The casts to Integer, Conversation and String in kind 0 still throw ClassCastException if a state holds another type. The Boolean states are still unboxed directly, so a null value throws NullPointerException. If no state is set, nothing changes and b() still returns normally. Kind 1 casts scopeOrState, $hasAvatar$delegate and $callState as before. Calling b() on an instance whose kind does not match its constructor remains invalid.

A test should pin down behaviour, not types. For kind 0, set two states, call b(), and check that only the first one in order is cleared. Where the comments say two states are cleared together, check both end up null after one call. When nothing is set, check that nothing changes and Unit.INSTANCE comes back. For kind 1, check the flag is true before the coroutine runs, and that the coroutine receives the same state as its last state argument. Beyond that, compilation is the main check that the new types line up.